In the push settings screen, confirming the "重置" (reset push registration platform) dialog does nothing except close the dialog. The message promises that the registered push platform will be cleared and the app restarted. Confirming a reset should actually do that, just as switching to a named platform already does.

Today `showResetOrSwitchDialog` branches on whether `item` is null or empty. The reset branch wires its positive button to `DismissClickListener8.DISMISS_POSITIVE`, so "确定" only dismisses the dialog. Its message ("确认重置Push注册平台吗？\n重置成功后将重启应用") promises a reset and a restart, and neither happens. The switch branch sits in the else path. Per the old doc comment, it passes the item to a confirm listener that handles the platform change.

Rather than write a separate reset listener, I'll reuse the listener path with `SwitchPushConfirmListener(activity, item)`. A null or empty item then means "keep no platform" before the restart. That keeps one code path for persisting and restarting. It does mean I still need to check that the listener, and whatever it calls to store the platform, accepts a null or empty item without crashing, and that it clears the stored value rather than writing an empty string that reads as a real platform. I'll update the doc comment to match. A test should confirm that a reset clears the stored platform and starts the restart, and that a switch still stores the named item.